Our ObjectBox entities declare their relation fields (ToOne links and lists) as lateinit and never initialize them. Reading a relation before ObjectBox sets it throws. The entities also lack the store reference that the generated cursors assign on put. Relations should be readable on freshly constructed entities, and persisting them should resolve links correctly.

In AvailableBatchEntity, pickupItemEntity is a lateinit ToOne<PickupItemEntity> declared in the class body. Until something assigns it, any access throws. The generated cursor writes entity.__boxStore after a put, but the class has no such field, so that assignment has nowhere to land. The fix is to give the class a @Transient lateinit __boxStore: BoxStore. I also initialize the relation eagerly with ToOne(this, AvailableBatchEntity_.pickupItemEntity), the same pattern BundleProductsEntity already uses. That is better than hoping ObjectBox injects it.

The relation stays in the body rather than the constructor, so data-class equals, hashCode and copy still ignore it. The same treatment applies to the sibling entities. PickupItemEntity and PickupTaskEntity get ToMany-backed lists, and the cursor classes are regenerated to match. A test should build a new AvailableBatchEntity and read pickupItemEntity without an exception. It should also put one linked to a PickupItemEntity and read the target back through the relation.